The camera controller still talks to the old screen, board, view and sprite classes. The rest of the game now keeps view size and scroll origin, map dimensions, cell selection, the scale factor and the followed character on different classes. Other code, such as the particle effects and the avatar culling, now reads the camera's offsets directly. The camera must build and work against the same model again. Following, centering, clamping and the special vertical-centering maps should behave exactly as before, so scrolling and drawing stay in step with everything that uses the camera.

The camera works on three kinds of values. The view dimensions and scroll origin come from GameScreen (viewWidth, viewHeight, scrollX, scrollY). The map size, tile size and selection come from Board2 (cols, rows, tileSize, cells, selectedCell, selectedObject). The scale comes from BaseView.scale. It follows an AnimatedSprite through tileX, tileY, pixelOffset and direction. Those owners no longer match the rest of the project. Other code now reads the camera as CameraController2.getInstance().offsetX and offsetY, and it takes view values from Navigator, map values from GameState4, scale from ButtonScreen and actors as MovingActor. So this class is probably the one place still tied to the old model, and it has to move over.

I want a straight re-pointing of each reference, with no change to the arithmetic. GameScreen.viewWidth and viewHeight become Navigator.viewWidth and viewHeight. scrollX and scrollY become Navigator.viewX and viewY. Board2.cols and rows become GameState4.mapWidth and mapHeight. Board2.tileSize becomes GameState4.tileSize, and selectedCell and cells keep their names under GameState4. selectedObject becomes GameState4.selected. BaseView.scale becomes ButtonScreen.scale. I could add a thin adapter that keeps the old names alive, but that would leave two sources of truth for the view and map state. The particle effect and avatar code already read the new owners directly, so I follow that.

The focus target is the delicate part. focusTarget becomes a MovingActor. tileX and tileY map to x and y, and pixelOffset maps to delay. The facing test becomes speed == 0 in one place and speed == MovingActor.defaultSpeed in the other, in place of direction and AnimatedSprite.facingStart. Using speed and delay as facing and vertical offset is unclear from the names alone. The avatar code, though, already picks its shadow side by comparing speed against MovingActor.defaultSpeed, so I treat speed as the facing value. I still need to confirm that delay really holds the vertical offset that pixelOffset did.

Every condition has to come out identical. The follow logic keys on x * scale against viewX and against mapWidth * scaledTile - viewX - scaledTile. The right edge still clamps to mapWidth * scaledTile - viewWidth, floored at 0. A view wider than the map still centers at -(viewWidth - mapWidth * scaledTile) / 2, so a 240-pixel view over a 200-pixel map gives -20. Vertical centering still applies only when mapId - 1 is 57, 58, 59 or 108; other maps align to the bottom. In clampToWorld the bounds check on selectedCell must stay ahead of indexing cells. Centering there still needs that cell to be -1, no selection, and a view taller than the map. offsetX still jumps straight to targetX on setup, while offsetY only gets clamped and keeps easing.

Anything else that still names GameScreen, Board2, BaseView or AnimatedSprite in the same way needs the same treatment. That includes the avatar and particle code that now calls CameraController2, which changes alongside this. I also want to check that locked, frozen and the lastMoveTime throttle, the 20-unit check against System.currentTimeMillis() / 100, keep their meaning. Nothing in this class should touch them beyond the reference swaps.

A test should pin the observable numbers. Check the -20 horizontal centering for a narrow map. Check the bottom alignment on an ordinary map against vertical centering on map ids 58, 59, 60 and 109 (mapId - 1 in the list). Check the right-edge clamp, and that an actor left of viewX gives a target of 0. Check the margin lead on each facing, and that clampToWorld does not index cells when selectedCell is out of range.